The object that the rate record screen binds to its layout through setClick is named as if it only handles currency popups. It is the screen's click handler, and other activities name their bound handlers after their role. It should be renamed to match, so readers can find it.

In RateRecordActivity, the inner class CurrencyPopupHandler is the object passed to mBinding.setClick. Its methods, such as showLeftCurrencyPicker, open the left and right currency sheets. They keep the chosen currencies and currentCurrencyDirection consistent, writing the direction last because that write triggers a new rate query. The name describes one thing the class happens to do, not its role as the layout's click target. I'm renaming it to RateRecordClickHandler, which follows the ScreenClickHandler pattern (VipBoughtInfoClickHandler is one example). A bare ClickHandler would also be possible, but it reads less clearly in the listeners that refer to it from outside the activity.

This is a pure rename, and behaviour stays the same. LeftCurrencySelectListener and RightCurrencySelectListener store the handler in a field and take it in their constructor, so their types must change too. The generated binding's click variable type probably has to follow, and the layout's variable declaration still needs a look. A check should confirm that the project compiles and that both currency pickers still open and trigger a rate query.